The VPN connecting dialog has two problems. When a failure or finish arrives while the hosting Activity is finishing or destroyed, the dialog skips dismissal and stays registered on EventBus, and its progress timer keeps running. Tapping reconnect resets the progress but does not restart the climb. If the stop fails, the dialog gets stuck with no error layout, so the user cannot retry. Both cases should clean up or recover properly.

Right now the dismissal path checks whether the owning Activity is finishing, or on API 17 and up also destroyed, and calls dismiss() only when it is neither. The comment admits the gap: in the skip branch the dialog stays registered on EventBus and the timer keeps ticking. Skipping dismiss is correct, because the window goes away with the Activity. The problem is that the unregister and cancelTimer calls are apparently tied to dismissal, so they never run. I'll add a small releaseTimerAndEvents helper that unregisters from EventBus and calls cancelTimer. I'll call it from the else branch of both SDK checks. Forcing dismiss() on a dying Activity is the wrong fix because it risks a window-leak or not-attached crash.

On reconnect, the code zeroes progress and clears failed but never starts the timer again. After a slow-down past 90, the climb would stay stalled. I'll call startTimer(33L) so it restarts at the first interval. The error lambda on stopVpnAsync currently swallows the exception, and since restartVpn only runs on success, a failed stop leaves the dialog sitting at zero with no way out. I'll set failed = true and call updateViews() there so the error layout and its reconnect button come back.

A test should open the page, show the dialog, finish the Activity, and post ON_VPN_PROXY_DEAL_FAILED. It should then assert that EventBus no longer has the dialog registered.